The callback dispatcher that routes API results for the forgot-password, forget-password-check-info and splash screens does not compile. It uses a generic result type without type arguments in its type checks. It passes a named argument that the success dialog does not accept. It navigates through an unclear helper and reads navigation arguments through a delegate the fragment does not offer in that form. It also calls the version check as if it were static. The dispatcher needs to build again and keep its behaviour: errors mapped, progress toggled, success handled in the same order.

The dispatcher switches on `kind`. For kinds 7 and 8, and the earlier forgot-password branch, it casts `input` to `ApiResult<*>` and checks `result is ApiResult.Failure`. `Failure` is generic, so Kotlin rejects the bare type in an `is` check. It needs the star projection `ApiResult.Failure<*>`, which `NetworkResultHandler` also uses. The forgot-password success path calls `showSuccessDialog` with `callback =`. The dialog's parameter is probably named `listener`, so I'll use that name. The `ForgotPasswordBackClickListener` passed to it stays as it is.

In kind 7, the success path saves the customer profile to `SessionStore`, then goes back through `kotlin.reflect.q_2.m(fragment).r()` and reads `fragment.navArgsDelegate.value.callbacks`. That helper is unclear and probably does not resolve. `OtpResponseHandler` does the same job with `NavHostFragment.findNavController(fragment).navigateUp()` and `fragment.args.callbacks.onExecute(message)`. I'll match it so both paths behave alike, rather than choosing `popBackStack`, which `SignUpClickListener` uses for its own case. The comment says the profile must be stored before the navigation-argument callback runs, so that ordering has to stay. In kind 8, `SplashFragment.checkAppVersion(fragment)` is called on the class. The method probably lives on the instance, so I'll call it through `fragment` and keep passing the fragment as the argument. The lookup response must still be saved before that call, since the version check reads from the session store.

I am not changing the branch logic. A result that is not `Failure` or `Loading` is still cast to `Success`, so any other `ApiResult` subtype would still throw, as the existing comment warns. A test should check three things. First, a `Failure` reaches `mapError` with the matching listener. Second, in kind 7 the profile is in `SessionStore` before `onExecute` receives the success message. Third, in kind 8 the lookup response is saved before `checkAppVersion` runs. I still need to confirm the exact `showSuccessDialog` signature and the type of the `args` accessor.